The wallet import screen no longer builds against the shared code it depends on. The common helpers (toast, error-message lookup, view and result-launcher utilities) now live in new app-level packages with new signatures. The navigation objects, the operation-result states and the PIN and wallet-add intents have renamed fields too. Other activities such as the social-auth and wallet-setup screens are being brought in line with the same APIs. This screen needs the same treatment so the module compiles, with no change in how importing a wallet behaves for the user.

The activity still imports `ui.toast`, `ErrorCodeUtils` and a set of `util.*` helpers. It calls `registerIntentResultCallback(this)` with an explicit activity and `toast(this, ErrorCodeUtils.getErrorMessageRes(result.code))`. It reads `analyticsEntryPoint` and `isEvmWalletImport` from `WalletImportDestination`, and it keys the loading UI off `OperationResult.Idle`. The sibling screens being updated alongside it already use `app.common.ui.toast`, `app.wallet.util.*` and `OperationResult.Loading`, so this file is simply stale against the shared APIs. The fix is to follow those APIs, not to keep old shims alive.

Most edits are mechanical. `registerIntentResultCallback` and `toast` now take no context argument, which probably means they are extensions on the activity. `getErrorMessageRes` is a top-level function in `app.wallet.util`, and the error state exposes `errorCode` instead of `code`. `hideView` and `intOrZero` move to the same package. On the navigation side, `analyticEntryPoint` replaces `analyticsEntryPoint`, `isEVMWalletImport` replaces `isEvmWalletImport`, and `PinIntent` takes `pinFor` where it took `pinRequestCode`. `WalletAddData` is built with `importTypeValue`, `selectedBlockChain` and `isEVMWalletImport`. Named arguments stay named so a parameter mix-up shows up as a compile error rather than a silent swap.

Some points need more care than a rename. `importExtra` becomes a non-nullable `String`, because the destination now exposes the entry point that way. I pass it straight into `startImport` and should check that the view model parameter accepts a plain `String` without a nullable default branch that now goes dead. The `startImport` call used a named argument `importType = ""`, but the view model's parameter there is now `walletName`. I keep the empty string and only fix the label, since the value the screen sends does not change. The input fields are read through `getText()` rather than the `text` property. The field views likely expose a function instead of a Kotlin property now, though it is unclear why. I will use whatever they expose.

The state change matters for behaviour, not just naming. Inputs are disabled and shimmers shown on the in-progress state, which is now `Loading` rather than `Idle`. I update the comment above the observer to say `Loading`, so it still describes the flow correctly. An `ErrorCode` re-enables the inputs and toasts, `Success` calls `checkSolanaImportedWithMnemonics`, and `else -> Unit` still ignores other states. If `Idle` still exists and means something else, mapping it to `Loading` keeps the screen from freezing inputs on a state that is not an active request.

Other files need the same treatment, and the wallet-setup and social-auth screens are already being converted. Any remaining callers of the old `util.*`, `ErrorCodeUtils` or `OperationResult.Idle` elsewhere still need a search. Leftovers will only fail at build time, module by module.

A test should pin down a few things. Emitting `Loading` disables the inputs. `ErrorCode` re-enables them and shows the message resolved from `errorCode`. A PIN result carrying `out_pin` calls `startImport` with the field texts, an empty `walletName`, the PIN, the selected chain and the entry point from the intent. The wallet-add data should carry the multi-wallet id, the import type, the selected chain and the EVM flag into the right renamed fields. A successful build of the module is the first gate.